With the weekly period selected in the weight screen, the date range sometimes begins in the future. For example, with Monday as the locale's first day, on a Sunday the week begins tomorrow. The current week should always begin on or before today.

In case 1 of the period switch, the week start comes from adding getFirstDayOfWeek() minus DAY_OF_WEEK days. That works only when the first day of the week has a number no larger than today's. Calendar numbers Sunday as 1, so with a Monday-first locale on a Sunday the offset is +1. The range then starts tomorrow, and rangeStart and rangeStartMillis point into the future. Wrapping the offset with a modulo of 7 would also work. Setting DAY_OF_WEEK to getFirstDayOfWeek() is simpler, because Calendar then resolves the day within the current locale-defined week, which lands on or before today. I'll update the comment to match.

The worst edge case is when today is the last day of the week. The test should force a locale whose week starts tomorrow, using a Unicode fw extension built from tomorrow's weekday, so the range must start six days back. The test also needs to restore the default locale afterwards. Its expected start should no longer reuse the old formula.